The score digits and the "1UP" label are drawn in the strip just above the maze, but nothing checks that they stay inside it. A wide number or a glyph that spills over could bleed into the maze or past the top of the screen. I want a gameplay test that proves the score and label fit that band, so a regression shows up at once.

As I read it, drawHud and drawScore place the score and the 1UP title letters one text line above the maze, at the maze top (r[71]) minus 8 minus 1. Nothing pins down that every pixel they paint lands between that line and the maze top. If a digit glyph grew taller, or a font change made characters wider than the 8-pixel cell, the HUD would overlap the maze and nothing would fail. So I'm adding a test, not changing behaviour. Only the test class changes, and it needs the lcdui Graphics and Image imports.

The test starts a game and builds an offscreen Image 240 wide and a little taller than the maze top. It fills the image with a background colour. Then it draws a ten-digit number (1234567890) through c.drawDigits at x 200, and the title letters through FontManager.instance.drawString at x 8, both at the computed y. Drawing offscreen rather than reading the real canvas keeps the test independent of whatever else is on screen. The test reads the pixels back with getRGB and asserts that every non-background pixel sits in a row from y up to, but not including, r[71]. It also asserts that something was drawn at all, so an empty draw can't pass. Finally it checks that each digit '0' to '9' is at most 8 pixels wide.